In the loop that works out a project's form-age value from its user form expiry set, the local variables are still named lmfSet and lmf. Those names no longer match the UserFormExpirySet and UserFormExpiry types they hold, which misleads readers. The names should match the types, with no change in behaviour.

The block gets a ProjectThresholdView from LegaThresholdHelper and takes its UserFormExpirySet. It sorts the keys by "Name" and walks each UserFormExpiry, setting formAge from getAge(). An age of "3" marks the project red. The variables are called lmfSet and lmf, which look like leftovers from some other form type. A reader has to check the declarations to see that these are user form expiries. I am renaming them to ufeSet and ufe so they follow the type names. I am not rewriting the loop, for example with an iterator, because this is meant to be a pure rename and easy to review.

Both variables are local to this block, so no other code should be affected. I do not change the repeated getAge() call, the equals("3") comparison or the red-marking comment. A test of the computed column value should still pass as it is. A test with one red form among several forms should still give "3".